BlurringView reads its XML attributes through a separate hand-maintained styleable holder and fixed positions, 0 for radius, 1 for downsample factor and 2 for overlay colour. If the attribute declaration is ever reordered or extended, the wrong values are silently read. The view should read blur radius, downsample factor and overlay colour through the project's generated resources, so the mapping can't drift.

Today the constructor obtains a TypedArray from StyleableIds.Styleable.BlurringView and then reads array.getInteger(0, …), array.getInteger(1, …) and array.getColor(2, …). A comment documents the order, but nothing enforces it. The array order is fixed by whatever StyleableIds holds, while the declared attributes live in the resource files. The two have to be kept in step by hand. The aapt-generated R.styleable.BlurringView array and its BlurringView_blurRadius, BlurringView_downsampleFactor and BlurringView_overlayColor indices come from the declare-styleable itself, so they always match.

I switch the obtainStyledAttributes call to R.styleable.BlurringView and use the generated index constants, which also makes the comment unnecessary. I also drop the StyleableIds import. The defaults, the setBlurRadius/setDownsampleFactor/setOverlayColor calls and recycle() stay as they are. I still need to confirm that the declare-styleable names these three attributes exactly as the generated constants expect. I should also check whether any other view still uses StyleableIds before deciding whether that class can go. A test should inflate BlurringView from XML with all three attributes set and verify that each lands in the right field, plus a case with none set that falls back to the resource defaults.